When a user starts backing up from the hub's no-account header and signs in to an existing account, the back-up flow closes instead of going on to setup. It only continues after a fresh sign-up. Signing in with an existing account should also lead to the backup setup, so the user can finish configuring sync.

Right now the `signIn` launcher in NavigationRouterActivity navigates to `action_backup_sync_to_setup` only when the result code is `Activity.RESULT_OK`. Any other code takes the else branch and closes the flow. The login screen reports a completed sign-in with `RESULT_FIRST_USER` and keeps `RESULT_OK` for sign-up, probably so other callers can tell the two apart. So a successful sign-in of an existing account is treated like a cancel.

I'd rather widen the condition to accept both codes than change what the login screen returns, since other callers may depend on that distinction. I'll update the KDoc so it names both outcomes. A cancelled or failed login still closes the flow.

In SignInScreensTest, the router needs to be a field so the password-step test can reach it. That test should feed the login's actual result code back into the router and check that the setup screen shows `backup_sync_setup_ready` in `backup_setup_status`.